The launch screen can strand the user. When the app-init request fails (for example, the server is down) or answers with a non-success flag, nothing happens and the user stays on the welcome screen. A stored login rejected with an error message shows the message but likewise never moves on. Every failure in the launch flow should end on the entry chooser, as network errors during login already do. The network calls should not outlive the screen, and the "first launch" flag set after activation should actually be persisted rather than depending on other saves happening afterwards.

Right now the welcome screen waits 100 ms, fires `activateDevice`, and then calls `apiService.initApp`. Only when `getIsSucceed() == 1` does it save the config and go on to `fetchAdIdAndLogin`. Any other value falls through silently, and the error handler is empty. The comment there even says no navigation is scheduled. The stored-login path behaves the same way. If the body contains "errorMsg", it parses and shows the message, then returns without opening anything. Only a thrown error reaches `openEnterChoose`. So a down server or a rejected password leaves the user on a splash screen with no way forward.

The fix is to make every terminal outcome of the launch chain navigate. The non-success branch of init needs an else that calls `openEnterChoose`, and so does the init error handler. The "errorMsg" branch of login should call it after the message and before returning. I'm keeping the message display as is, so the user still sees why the login failed. I'll also update the two comments so they describe the fallback to the entry screen rather than the old dead end.

Once failures navigate, a late response arriving after the activity is gone becomes a real concern. Neither the init nor the login subscription is tracked today. The existing `disposables` is an RxJava 3 `CompositeDisposable`, but these calls go through the older rx API, the same one `Action1` comes from. Their `subscribe` probably returns an rx `Subscription`, not a `Disposable`. Rather than bridging the two libraries, I'll add a `CompositeSubscription`, wrap both subscriptions in `subscriptions.add(...)`, and clear it next to `disposables.clear()` in the teardown method. The `activateDevice` chain uses the same style too. It probably deserves the same treatment later, but I'm leaving it untouched here.

The activation callback only calls `appConfigDB.setFirst(false)` on the in-memory object and counts on a later `saveAppConfig` in the init or ad-id chain to write it. That ordering isn't guaranteed. Activation and init run concurrently, so init's save may already have happened. With the new fallbacks, failed paths never save at all. So the callback should call `appConfigDao.saveAppConfig(appConfigDB)` right after clearing the flag. Saving the same object from more than one callback is probably harmless, since each save writes the current in-memory state, but the DAO's threading still needs a look.

The tests need to change to match. The wrong-password launch test currently asserts that no activity was started. It should now assert that the next started activity is `EnterChooseActivity` while still checking the toast text, and the unused `assertNull` import goes away. I'll add a test that stores a login, stops the mock server, and builds the welcome activity. It waits until some activity has been queued, then asserts that activity is `EnterChooseActivity`. That pins down the init-error path, which had no coverage before. The test should restart the server afterwards so later tests aren't affected.